The fin activation screen still depends on helpers with unclear names, such as the `t_2` LiveData type and a `NumberParser` utility, and on the internal `ViewDataBinding.inflateInternal` path. The other activities are moving to the standard AndroidX and Kotlin APIs. This screen should do the same, so it builds against the public libraries and reads like the rest of the app.

Behaviour must not change:
- The submit button still unlocks once the name reaches the configured minimum length.
- The name field is still capped at the configured maximum length.
- The layout inflates and binds as before.
- The next-action and error observers still attach.

At present `FinActivationActivity` parses the configured `minLength` and `maxlengthName` strings with `NumberParser.toIntOrNull`. A null result falls back to 0. For the minimum, a non-numeric value lets any length pass. For the maximum, the result is a `LengthFilter` of 0 that accepts no typed characters. The error LiveData is read by casting `activityResultLauncher.getValue()` to `t_2`, a type whose meaning is unclear. The binding comes from `ViewDataBinding.inflateInternal`. None of these are calls a reader would recognise, and the sibling activities are being switched to public equivalents.

The Kotlin standard library already has the parsing behaviour I need. `StringsKt.toIntOrNull` returns null for non-numeric input. That keeps the existing fallback to 0 intact, so both comments about the minimum and maximum stay true.

For the cast, `MutableLiveData` is the public type that the value should be. The local variable stays typed as `LiveData`, so the `observe` call with `ModuleObserver` does not change.

For inflation, I'll call `androidx.databinding.DataBindingUtil.inflate`. It takes the same arguments: the inflater, the layout, a null parent, no attach, and a null component. This file only imports `ViewDataBinding`, so I'll qualify `DataBindingUtil` fully, as some of the other migrated activities do. I'm not adding an import.

Afterwards the `ViewDataBinding` import may be unused here, and that needs a look. The `y0_2` import stays as it is. This file already passes `inflated.getRoot()` to `setContentView`, so the `mRoot` to `getRoot()` change needed in sibling activities doesn't apply here.

I'm replacing the `t_2` import with `MutableLiveData`. I'm replacing the `parsing.NumberParser` import with `kotlin.text.StringsKt`. I also need to check that nothing else in this file still refers to the old names.

A test should pin down the length rules:
- With a minimum of "3", "Ana" enables submit and "Al" does not.
- A non-numeric minimum enables submit at any length.
- A missing or non-numeric maximum yields a length filter of 0.
- A numeric maximum caps input at that value.

It should also confirm that the screen inflates, that the binding is non-null, and that the error observer receives values posted to the inner `MutableLiveData`.